The after-unlock guide page crashes when the method that shows it runs a second time before the page has been hidden. The page gets added to its container again while it still has a parent. Repeated calls should just show the page again and not throw.

Right now the method stores a true flag under `vehicleModeId` in `SharePreferencesUtil`, gives `page` MATCH_PARENT layout params, and calls `container.addView(page)` without removing anything first. The existing comment says this already: if the method runs twice without the hide path in between, `page` is still a child of `container`, and adding a view that already has a parent throws. The fix is to call `container.removeView(page)` just before `addView`. `removeView` does nothing if the view isn't a child, so the first call behaves as before.

I could instead check `page.getParent()` and skip the add, but removing and re-adding is simpler and also puts the page back on top. This only covers the case where `page` sits in this same `container`. If `page` could have been attached to some other parent, `removeView` here would not help, so that path probably needs a look.

A test should call the method twice in a row without hiding. It should confirm that nothing throws and that `container` holds `page` exactly once.